The test comments in the server list tests start with short codes such as "L1", "L2 L4 A7", "L3" and "L2 B5". These refer to job labels that a reader of the test file cannot look up. The comments should read as plain descriptions of the behaviour each test pins down. Then the tests explain themselves without any outside list of jobs.

Each test in ServerListTest carries a comment that opens with job codes, followed by a description. freePageListsLocationsAndTapSelects has "L2 L4 A7", homeOpensListAndShowsTheChoice has "L1", refreshWhileConnectedAsksFirst has "L3", and vipLocationWithoutPurchaseOpensBilling has "L2 B5". The prose after each code already states the behaviour: the auto row and locations sorted by delay, the tap returning RESULT_OK, refresh asking first while connected, and a VIP tap without a purchase opening billing. The codes add nothing a reader can act on. I drop them and capitalise the first word of the remaining sentence. I keep the wording otherwise, so each comment still matches what its test asserts.

I could have explained the codes inline instead, but that duplicates the descriptions already there. The same cleanup is going through the other test classes, such as RetryConfigBillingTest and VpnEngineTest, so this file should follow the same style. Only comments change. Test names, setup and assertions stay as they are, so the suite's behaviour is unaffected and no new test is needed. It is probably worth a quick search for any other leftover code prefixes in this file.